The network callbacks publish their results through event-bus methods with unclear names (`d` on the bus, `EventBus.a()` elsewhere). They should use the event bus's standard, readable publishing API, so the code matches the library's documented usage and is easier to maintain. Behaviour must not change.

In this callback, a successful response hands an AppSummaryRetrievedEvent to `dao.bus` through a method named `d`. A non-success response clones the call and retries once. A transport failure in `onFailure` sends an HttpFailedEvent at once, without retrying. The method name `d` is unclear and says nothing about publishing. I will call the bus's `post` instead, the library's normal publish method. I prefer that to keeping or wrapping the opaque name. Only the publish call changes; the event types, their arguments and the retry path stay exactly as they are.

The same rename runs through the other callbacks: the nested retry callback, the incident, application and hawthorn callbacks, and the static `EventBus.a()` callers, which become `EventBus.getDefault().post`. The remaining files probably need a search for other `.d(` uses on the bus.

Tests should check three things:
- A success delivers one AppSummaryRetrievedEvent to subscribers.
- A non-success response triggers exactly one retry.
- A transport failure posts HttpFailedEvent with no retry.